Several UI test classes each carry their own copy of the same helpers. One scans a barcode through the window's scanner option. One validates a search field. One reads the first line of the movement report. One reads the last toast. The copies have already drifted, for example in whether the scan checks that FEN_CB_SCAN opened. We want one shared, consistent set of helpers so every test drives these steps the same way.

BarcodeTest defines a private scan(code) that selects OPT_Scanner, asserts the window is FEN_CB_SCAN, then calls WDChampCameraV2.scannerDansFenetreEnCours. EntryTest and IssueTest have near-identical private copies without the window check, and WarehouseTest inlines the same two calls. Entry and Issue also each have their own report(). For the last toast, BarcodeTest indexes WDAPIToast.journal by hand, while ShipmentTest keeps a private last() helper. I'll move scan (keeping the FEN_CB_SCAN assertion), search, report and tiles into AppTestBase as protected methods. That is the natural home, since chooseArticle there already does the type-then-validerClavier search step.

For the toast I'll use WDAPIToast.getDernier(), which probably needs adding on the toast stub, rather than keep a helper in each test. Putting the window check into the shared scan means EntryTest, IssueTest and WarehouseTest now also assert FEN_CB_SCAN opens. That is stricter, so I'll confirm their flows really open that window. Once the local copies go, BarcodeTest no longer needs its WDChampCameraV2 and WDOptionMenu imports. The existing assertions stay as they are: "Article introuvable : " plus the code with "(ID)" removed, and LIB_IdArticle staying A1.